Several places in the reader pass a bare `0` as the mode when opening private files or shared preferences. A comment is needed just to explain it. The intent should read directly from the call, using Android's named private mode. Behaviour must stay exactly the same.

In the `ArticlesAdapter` constructor, the bundled `article_end.png` asset is copied into app storage through `activity.openFileOutput("article_end.png", 0)`. A two-line comment explains that mode 0 is `Context.MODE_PRIVATE`, so any existing copy is overwritten on each construction. The same bare literal appears in `ReaderHelper` for the unsaved note file, in `FooterInfoState` for the footer preferences, and in `ReaderThemeUtils` for the custom theme preferences. A reader has to know, or trust a comment, that 0 means private.

I am passing `Context.MODE_PRIVATE` instead of adding a local constant, because the framework already names this value. That needs an `android.content.Context` import in this file, and in the Kotlin files that lack it. The value is still 0, so the overwrite-on-open behaviour is unchanged. I'm shortening the comment to keep only the useful part, that private mode overwrites. A test should confirm that a second construction still replaces the copied image rather than appending to it.